The runnable that refreshes a download's progress notification still calls an old settings query for notification thumbnails and an old method for posting the notification. It is out of step with the renamed settings and download APIs and should use them again. Thumbnail and notification behaviour must not change.

Today NotificationUpdateRunnable sets the remaining-time text. It then loads a thumbnail under two conditions. The first is when the notification-thumbnail setting is on, chunksReset is false, StreamUtils.supportsThumbnail accepts the file name, and either first-chunk data exists or the download is completed. The second is the completed branch, which ignores chunksReset. The runnable ends by posting the notification with every effect flag false. The settings query it uses, showNotificationThumbnails, and the Download method it calls, postNotification, are probably gone after the wider renames. StatusNotifyTask, for example, goes through download.showNotification.

I only repoint the calls. The thumbnail check becomes SettingsActivity.isEnableThumbnailsNotif, and posting becomes download.showNotification with the same message and the same five false flags. I leave the condition logic and chunksReset handling untouched. I won't keep an alias for the old names, because that would leave two spellings of one setting. Other callers of the old names still need a look. A test should pin three things. First, the thumbnail loads once while downloading when the setting is on. Second, the completed case can load it on every update. Third, updates post without sound, vibration or flash.